In the text browse list, coming back from the detail screen with RESULT_OK always marks the item as read and lowers its count, even if the action there did not succeed. Refreshing after the other screen also keeps the current page. The list should change only on real success, and refreshes should start again from the first page.

Today onActivityResult treats requestCode 0 with RESULT_OK as success. It calls setAlready("1") on the item at realPosition and takes one off its num. The other screen can return RESULT_OK without having done anything, or return no Intent at all, and the list still changes. So I add a check on the returned Intent. It must not be null, and its "result" extra must equal "success". I call equals on the literal so a missing extra is just false. The screen that starts with requestCode 0 then has to put "result" as "success" on its result Intent. That is a change in another file I still need to make and check.

For requestCode 1, getData() reloads using whatever page the fragment is on. After scrolling that is probably a later page, so the refresh gets the wrong data. I reset page to 1 before calling getData(). I still need to check that getData() replaces the list when page is 1 and does not append to it. Tests should cover three cases: a success result lowers the count, a null Intent or a non-success result leaves the item as it was, and requestCode 1 reloads from page 1.